Style entries (FormatEntry) copy and compare only their base cell-format values, so the style parts are lost. Those parts are the style flag, the parent and its index, the apply-font/number/alignment/border/pattern/protection switches, the prefix flag and shrink-to-fit. A cloned entry loses these settings, and two entries that differ only in them count as equal. The book may then fold them into one entry. Copies and equality should cover the whole entry.

FormatEntry extends CellFormatState and holds the style fields: styleFormat, parent, parentIndex, the six apply flags, prefixed and shrinkToFit. The base class is getting a compare that returns 0 when every cell-format value matches and 1 otherwise, plus a copyFrom(Copyable, CopyInfo) that clones those values. That base compare checks that the classes match exactly but knows nothing of the subclass fields. So without an override, two style entries that differ only in, say, applyBorder or parent would compare as equal, and a copy would drop them. I'm overriding both in FormatEntry and chaining to super first. compare returns 1 as soon as super differs, then checks each style field. parent is compared by identity, not by value, which matches how the entry refers to its parent.

In copyFrom I guard the cast with instanceof, so a plain CellFormatState source still copies its base values. The base copy now gives every entry its own BorderSpec, so changing a copy's borders no longer touches the source. A test should clone an entry with non-default apply flags and a parent and check that they carry over. It should also check that flipping a single style field makes compare return 1.